The cart checkout test expects the order-create screen to show a total of ¥99.00 for the single 商务衬衫 line, but that is not the right figure: the screen should show ¥109.00. The same test class also carries a test that only calls the mock server's cart endpoints and never touches the app. The cart tests should check what the app shows.

After checking out the 商务衬衫 line from the cart, the checkout test asserts that R.id.total on the order-create screen reads "¥99.00". The correct value is "¥109.00". That is ten more than the goods line alone, so the total probably includes a charge on top of the goods price, such as freight. Before I pin the figure, I still need to confirm in the fixture data where that extra ten comes from. The line count and the name assertions stay as they are.

aGoodsSpecIsOneLineWhoseCountStaysBetweenOneAndTheStock adds a spec twice, reads lines(), and posts to api/Order/cartNumber to check the "库存不足" and "数量不能小于1" messages. That exercises the mock server's rules, not any screen or code in the app. I could rewrite it to drive the quantity buttons in ShoppingCarFragment, but that would be a separate UI test, not a repair of this one. The other test classes are dropping their pure API tests in the same way, so I remove this one.

Once it is gone, the JsonObject import becomes unused and has to go. JsonArray is probably still needed by lines(), so I leave that import alone.